Location availability and unavailability reason codes are compared as raw integers like 3, 4, 5 and 6 in several callers, with comments explaining what each number means. This is fragile and hard to read. Callers should refer to GeoLocator's named reason codes, so the meaning is clear and stays in sync with GeoLocator.

In this fragment, the availability callback sets locationPermissionGranted when the code is below 4. onLocationUnavailable switches on the literal values 5, 4 and 3, and the default branch shows a generic toast. The comments and the called method names are what tie those numbers to permission rejection, the silently ignored case and location being off. LocationViewModel, LocateMeDialogFragment and FakeGeoLocator repeat the same kind of literals. I want each one replaced with the matching GeoLocator constant: NEED_RATIONALE for 5, NEED_PERMISSION for 4, LOCATION_SETTING_RESTRICTED for 3, LOCATION_DISABLED for 2, WARMING_UP_CLIENT for 1 and REASON_UNKNOWN for 6.

I'm keeping the "<" comparisons instead of listing the allowed codes, because they rely on the codes being ordered. That means the constants must keep these exact values, and I still need to check that in GeoLocator. Switch cases in Java need compile-time constants, so these should be static final ints. Behaviour should not change. Tests should still pin down that rejection shows the rationale, that code 3 shows the snackbar, and that the permission flag flips at NEED_PERMISSION.